When the main screen is resumed while the state list is still loading, for example paused and resumed twice in quick succession, a second load starts. That second load leaves a loading dialog stuck on screen and fills the list with duplicate rows. A reload should run only once, leave no dialog behind, and show each row once.

Right now loadStates clears stateList and shows the loading dialog without checking whether a load is already in progress. If the screen resumes while a request is still waiting (probably loadStates runs on resume), a second showLoadingDialog replaces the reference to the first dialog, which is then never dismissed. Both replies then append to the same list, so rows appear twice. Calling clear() also empties the list that the on-screen adapter still holds, before any reply has arrived.

My fix is to return early when loadingDialog is non-null and showing, so the pending request finishes on its own. I also switch to assigning a new ArrayList instead of clearing the old one, so the visible adapter keeps its rows until the reply replaces them. The logout path needs the same switch. I still need to check that the response handler builds a new adapter from stateList rather than notifying the old one. The test should pause and resume twice while the server is held, then wait until no dialog is showing and assert the row count equals one load's worth.